Our no-ripple setting no longer works. The screens that provide it, such as sliders and buttons, still show a ripple when touched. Material has stopped honouring its old ripple theme, and the current theme object leans on deprecated API and has to suppress deprecation errors. Touches in those places should again leave no ripple, and call sites should change as little as possible.

Right now NoRippleTheme is an object that implements Material's RippleTheme. Its defaultColor returns Color.Transparent and its rippleAlpha is all zeros, and it carries a suppression for DEPRECATION and DEPRECATION_ERROR. Call sites do `LocalRippleTheme provides NoRippleTheme` through androidx.compose.material.ripple.LocalRippleTheme. That local no longer takes effect in Material. The ripple is controlled through LocalRippleConfiguration now, and providing null there turns the ripple off.

Rewriting every call site around LocalRippleConfiguration would work. I would rather keep the names the callers already use. In this file I declare LocalRippleTheme as a ProvidableCompositionLocal<RippleConfiguration?> that simply aliases LocalRippleConfiguration, and make NoRippleTheme the null configuration. Both APIs are experimental, so the file gets an opt-in for ExperimentalMaterialApi.

Each caller then only swaps its import from the Material ripple package to ours, and its `provides` expression stays as written. Some callers use material3 components such as Button and material3 Slider. I still need to check whether those read the Material local at all. If they don't, they may need the material3 equivalent. A test should touch a component under the provider and confirm that no ripple indication is drawn.